The tracker's location-selection logic is full of bare numbers: 20, 10 and 1 stand for the accuracy ranks of GPS, network and any other provider point, and similar unexplained literals appear elsewhere, such as the default server port and a notification id. Anyone reading the point-picking code has to work out from comments what each number means, and a change to one rank could easily miss one of its uses. The ranks, and these other shared values, should live in one named, shared place. Tracking behaviour must not change at all.

Today the provider ranks each track point by type inside the timer tick. A NETWORK point is worth 10, a GPS point 20, and anything else 1. A point is skipped if its rank is below the tick's allowed level. The allowed level starts at 10 on every start. It steps down by one, never below 1, on a tick where points exist but none is usable. The interval-validity check then splits into bands: above 10 up to 20 needs at most 4, above 1 up to 10 needs at most 7, and exactly 1 accepts anything. The same three literals appear in all of these places, and their meaning is written only in comments.

That is the whole problem. The numbers are not wrong, but they are unnamed. The field initialiser, the reset in start, the rank assignment, the two band conditions, the equality check and the lower bound of the decrement all have to agree. A single edited literal would quietly shift a band boundary. So I plan to use the project's shared Constants class and give the three ranks names: fine for GPS, coarse for network, any for the rest. The other files in this cleanup do the same with the default port and the notification id.

I considered an enum, since these are really provider categories. The code does arithmetic on them, though. The level is decremented one step at a time, so it passes through values like 19 or 15 that match no category. It is also compared with less-than and greater-than. An enum would force a rewrite of that logic and risk changing behaviour. Plain int constants keep every comparison and the decrement exactly as they are, so the change is a pure rename. For the same reason the interval thresholds 4 and 7 stay literal. They are not provider ranks, and the nearby comments explain them in metres.

The main edge case is ordering. The constants must keep fine above coarse above any, and they should hold exactly 20, 10 and 1. That matters because the starting level, the decrement floor and band membership all rely on those values. The comments still talk about levels 15, 10 and 1 by number. Those statements stay true only if the values are unchanged, so I leave them alone. The floor condition becomes "greater than any", which is still 1, so the level still stops at 1.

The other parts of the cleanup need the same care. The registration screen's default port must keep the value the comment documents, 30175. The notification hub's id must stay 110 so existing notifications keep replacing each other. I need to check that nothing else in the project still uses these literals directly, and that Constants imports cleanly wherever it is now used.

Tests should pin behaviour, not names. At a level of 20, a network point is rejected and a GPS point passes when its interval validity is 4 or less. At 10, a network point passes when its interval validity is 7 or less and fails above 7. At 1, every type passes. On a tick where points exist but none is usable, the allowed level goes down by exactly one, never goes below 1, and goes back to 10 on restart. A simple assertion that the three constants equal 20, 10 and 1 would also catch an accidental edit.